The Kotlin screens and adapters still read PreferenceManager and BaseActivity3 through Java-style getX()/setX() calls. Those now read as noise next to Kotlin property syntax and are inconsistent with code that already uses mSessionTokenNew as a property. Switch the callers to idiomatic property access without changing behaviour.

In this fragment, the tab-selected listener checks PreferenceManager.getCurrentThemePosition() against 0 to pick the light or dark indicator drawable. The image click handler calls BaseActivity3.setBase64StringImg(item) before starting ImageZoomInOutActivity with no extras. The accessors probably now come from Kotlin properties on these objects, or are at least exposed as properties. So the getter and setter calls should become property reads and assignments: currentThemePosition, and base64StringImg = item. This is purely syntactic, so the comparison with 0 and the order of setting the image before startActivity must stay exactly as they are.

The same rewrite applies in the activity counterpart, the banner and self-campaign fragments, and the adapters. Those also use currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo, mSessionTokenNew and provider.networkState. I considered adding @JvmStatic getters to keep old call sites compiling, but moving every caller is cleaner. Any Java callers remaining elsewhere still need a look. Tests should pin down that theme position 0 still yields selected_indicator and that the zoom screen receives the clicked image.